Model constructors read JSON through ServerJsonObject accessors with unclear or duplicate names, such as C, o, p and F, alongside optDate, optByteBoolean and optBooleanAsByte. Readers cannot tell what each returns. Parsing should use one consistent set of clearly named accessors, with unchanged results.

Today the Membership constructor reads is_member, may_manage and write with jsonObject.C. It reads invited_at, joined, confirmation and muted with jsonObject.o. From the call site alone, nothing says that C yields a byte flag or that o yields a date. Other models do the same jobs through optByte, optByteBoolean, optBooleanAsByte, optDate, optDateWithDefault or optAPIDate, so one concept has several names. I want every byte flag read through optByte and every date through optAPIDate. Those two accessors already appear in the codebase, for example in Event and RegistrationToken, so I am not adding another variant.

The risk is in behaviour, not naming. The comment says every byte flag defaults to -1, and isMember, canManage and canWrite are true only for exactly 1. I have to confirm that optByte returns -1 for a missing key, as C did. I also have to confirm that optAPIDate returns null where o did. The invited_by and invited_by_mx_user_id handling stays as is. A test should build Membership from JSON with all keys present and with all keys absent. It should check the flags come out as 1, 0 or -1 and the dates as values or null. It should also check a parcel round trip still matches.